The activity feed row's header text does not build. Inside the annotated-string builder it resolves the prefix, verb and predicate texts and the typography styles, and those calls probably need composition, which that builder lambda does not provide. The row should show the same sentence as intended: an optional prefix, the actor's name, the verb, then the highlighted predicate, each in its own typography. The spacing rules must stay as they are. Without this, the feed cannot compile or show activity alerts.

In `buildFeedList`, each item with an actor becomes a `RowComponents.ActivityAlert`. Its `activityText` comes from `buildAnnotatedString`. Inside that builder the code calls `item.prefixText(state)`, `item.verbText(state)`, `item.predicateText(state)` and `item.getActorDisplayName()`. It also calls `toTextStyle(...)` for the header, name and highlight tokens and passes the results straight to `withStyle`. The builder lambda is not composable, but the text lookups and the token-to-style conversion probably are, since they read resources and theme values. A second problem is that `withStyle` on the builder takes a span style, not a full `TextStyle`.

The fix is to resolve everything before the builder runs, in the composable item scope. I read the four texts into locals and build the three span styles from `toTextStyle(...).toSpanStyle()`. Inside the builder only plain strings are appended. This also means the header style is computed once and used for both the prefix and the verb, instead of calling `toTextStyle` twice. I could instead make the helpers non-composable, but they depend on composition for resources and theme, so moving the calls out is the smaller, more local change.

The spacing rules have to stay as they are. The prefix is followed by a space only when it is not blank, so rows without a prefix start with the name. The verb and predicate always get a leading space, even when empty. Rows without an actor still draw nothing. A test should check the plain text for both a blank and a non-blank prefix, and that the name and predicate ranges carry the name and highlight span styles.